When every ad network fails during a load that has no listener, the rotation never finishes. It keeps retrying instead of stopping after the last network and starting over from the first one. The game screen loads ads this way. Any load, with or without a listener, should end after all networks fail and reset for the next attempt.

In onRewardedVideoFailedLoading, index goes up on each failure. The round only ends when rewardedAdListener is non-null and index equals 3. Only that branch resets index to 1. With a null listener, every failure falls through to the else branch and calls loadRewardedAd again, and index climbs past 3. It never resets. At best that is a retry loop, and what a load does with an index beyond the last network needs a look. The fix is to make reaching 3 depend on index alone. The listener check moves inside that branch and guards only the callback, so the reset happens either way.

The banner and interstitial managers have the same condition, so they get the same change, and I'll update the comments to say "if any". The test should start a round with no listener and check that the main looper goes idle within a few tasks. It should then check that a second round with a listener hears failure once and starts over.